The custom edit text components don't tolerate a missing hint, text value or error message. Callers such as data binding, or code that clears an error, can pass null. That should quietly mean "no hint / empty text / no error" instead of failing at runtime.

UMABaseEditText declares setEditTextHint, setEditTextData and setErrorTextView with non-null String parameters. Implementations that honour that contract in Kotlin get a null check injected, so any Java or binding caller that hands over null probably crashes. Clearing an error by passing null is likely the common case. Making the three parameters String? in the base class states the real contract. Every subclass override must change signature to match and decide what null means, presumably clearing the hint, setting empty text, and hiding the error view. I keep getValue returning non-null String so readers don't have to deal with nulls.

The subclasses now expose their inner view as the editTextView property. Callers in the signup fragment, the checkout address fragment and the binding adapters need to switch from getEditTextView() to that property. Tests should check that null passed to each setter neither throws nor leaves a stale hint, text or error visible.